The class that holds one stored line of a tutor conversation is called DataPoint. The name suggests a generic label/value measurement, not a chat message with a role and text. That misleads anyone reading the tutor, session and loader code. Rename it to say what it actually holds, with no change in behaviour.

DataPoint extends ChatMessage. Its constructor takes a role and content and marks the message as from the assistant when the role is "assistant". Its own doc comment already calls it a line of a tutor conversation. The generic name is the only problem. LectureTutor takes a ResultCallback of List<DataPoint> in its constructor, and loadHistory iterates DataPoints reading fromAssistant. LectureSession's submitAnswers, fetchAnswers and deliverResults, ItemListLoader's saveItems and refreshView, ChatSession, and a ClassroomTest case all use the type too. I'm doing a plain rename to StoredMessage across every reference rather than adding an alias or subclass, because two names for one concept would keep the confusion alive.

The unchecked casts matter here. ChatSession casts ChatMessage elements, and ItemListLoader casts a raw List, and the compiler won't fully check those, so every cast target and the javadoc mentioning the type must change as well. The existing test already exercises submitAnswers followed by the chat dialog. Updating it to construct StoredMessage, and having it still pass, is enough to confirm behaviour is unchanged.